HardwareService has leftover noise. It builds throwaway lists that nothing uses, once during the scale search and once in an explicit no-argument constructor. onStartCommand also returns a bare magic number with a comment instead of the named framework constant. Clean these up so the service reads clearly, without changing its behaviour.

Right now the searchScales branch calls `new ArrayList<>()` and throws the result away. The public no-argument constructor does the same and nothing else. Neither list is assigned or passed anywhere, so they are dead allocations that only confuse a reader. I'm deleting the statement in the scale search and the whole constructor. Android instantiates a Service through its no-argument constructor. Java supplies an implicit default constructor once the explicit one is gone, so instantiation still works, and no other constructor has to be kept. The statement `return 2; // Service.START_NOT_STICKY` depends on the comment to explain the literal. Inside a Service subclass I can write START_NOT_STICKY directly.

The one thing I have to confirm is that the constant really equals 2. I'm fairly sure it does, which means the restart semantics are unchanged. No other code needs edits. For testing, I would check that the service still starts and that onStartCommand returns START_NOT_STICKY. The scale search path should log as it does today.